The home fragment's banner carousel sets its indicator position with a bare number, so readers can't tell where the dots go without checking the library. It should use the banner library's named value while keeping the indicator in exactly the same place.

When the banner data arrives, HomeFragment rebuilds fg_home_banner whether or not the code is 200. It calls setIndicatorGravity(7) before setting the Glide loader, the 2000 ms delay and the click listener. The 7 is a magic number. It presumably means the right-hand position in the youth Banner library's BannerConfig, but nothing at the call site says so. This is the same kind of cleanup being done elsewhere, such as Color.BLACK for 0xff000000, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0. So I'll use the library's own constant rather than add a local one or a comment.

I'll import BannerConfig and pass BannerConfig.RIGHT. The behaviour must not change, so I still need to confirm that BannerConfig.RIGHT equals 7 in the library version the project depends on. A manual check that the indicator still sits on the right is the meaningful test.